The history waybill list still reads the old field names on Order: getStartPlace, getEndPlace, getLoadDate, getLoadDays, getPrice, getCardNum and getPhotoUrl. The Order entity now uses the backend's names, so those calls no longer match. The refresh layout's stop call also uses an unclear name, K. Rows should show start and end city, loading date with tolerance days, freight, ship name and the driver's head image. The load-time text and the 积分/元 rule should stay as they are, and on a network error the list should finish refreshing. Without this the history screen cannot build against the new Order model.

The row binder in HistoryWayBillAct fills each Order row from a set of getters. tv_start and tv_end come from getStartPlace and getEndPlace. tv_load_time is built by parsing getLoadDate as yyyy-MM-dd and then adding getLoadDays. tv_money formats getPrice and adds 积分 when getMonthlyFlag is "1", otherwise 元. tv_cardnum gets getCardNum, and the avatar loads getPhotoUrl. When the network call fails, the error callback calls refreshLayout.K() if the layout is not null.

The Order entity now uses the names the backend sends: startCity, endCity, loadingDate, toleranceDays, freight, shipName and driverHeadUrl. The other list screens that bind Order, StaticsWayBillAct and SearchOrderResultAct, are moving to the same getters. This screen has to follow, or it reads fields that no longer exist. The approach is a rename at each call site and nothing more. I am not adding an adapter layer or helper methods that map old names to new ones, because the sibling screens call the new getters directly. I keep this file the same way.

The logic itself stays as it is. The tolerance check still treats null, "" and "0" as "no extra days". In that case it shows only "M月D日装货". Otherwise it shows "M月D日 +" followed by the days and "天装货". A null or malformed loading date still throws inside the try and is swallowed, so tv_load_time keeps its old text while the rest of the row renders. The monthly check still reads getMonthlyFlag here. The sibling screens use getIsMonthly, and I need to check which name Order really exposes. I also need to check that getDriver and getOrderNo still exist under those names. tv_cardnum now shows the ship name, so the layout label for that view may need a look. The error callback now calls finishRefresh, which names what the call does. I should confirm that the refresh layout in use has that method.

Beyond this file, every other user of the old Order getters needs the same rename, and Order itself must provide the new accessors. A search for getStartPlace, getLoadDays, getPrice, getCardNum and getPhotoUrl across the project should come back empty once the work is done.

For tests, I would bind a sample Order and check the load-time text in three cases. With toleranceDays "0" the text should be "M月D日装货". With toleranceDays "2" it should include "+2天装货". With a null loadingDate the text should be left unchanged. The money text should end in 积分 when the monthly flag is "1" and in 元 otherwise, using the freight value. tv_start, tv_end and tv_cardnum should show startCity, endCity and shipName. A failed request should end the refresh when the layout is present and should not crash when it is null.